The navigation callbacks in this lambda dispatcher still work with the project's own navigation wrapper types: NavController, NavBackStackEntry, NavOptionsBuilder and the oddly named NavOptionsBuilder2. The app is moving onto the standard AndroidX Navigation library. This file should use the library's controller, back-stack entry and option builders, so that the objects passed in at runtime match the casts. Pop-up-to behaviour must stay the same: inclusive pops and save-state pops.

MultiActionLambda dispatches on caseIndex and casts its argument to whatever each branch expects. Branch 1 casts to NavOptionsBuilder2 and sets inclusive = true, so spotArticleFragment itself gets popped. Branch 23 casts to the same type and sets saveState = true. In practice NavOptionsBuilder2 is the receiver of a popUpTo block, and AndroidX calls that PopUpToBuilder, which has both inclusive and saveState. Once callers hand in AndroidX objects, casting to the old app.navigation types throws ClassCastException. So I swap the imports for androidx.navigation's NavBackStackEntry, NavController, NavOptionsBuilder and PopUpToBuilder, and point the two casts at PopUpToBuilder. I keep NavAnimBuilder, NavControllerViewModel and NavGraph from app.navigation, since nothing here asks to move them. Whether they still fit with the AndroidX types needs a look.

Related lambdas (MultiPurposeLambda, RouteLambda, the destination listener) are moving to the same library types at the same time, so the migration should be done as one piece. Otherwise one caller passes an old object into a new cast, or the reverse. A test should run the popUpTo path for branches 1 and 23 with a real AndroidX NavController. It should check that the target entry itself is removed for the inclusive case, and that state is kept for the saveState case.